The hero's collision check in findCollidedActor still refers to Portal and Shrine. The teleporting map object is now Pickup, and the interactive one the boss spawns is now Lever, so the hero check needs to use those names. Teleport and interaction behaviour on contact should stay the same.

Today findCollidedActor skips the actor itself and any Spell, then takes the first overlapping sprite in list order. A non-hero stops at any overlap. For a hero, a Portal calls teleport and blocks, a Shrine returns whatever hero.interactWith gives, and a stunned Enemy can be walked through. The teleporting object now lives in Pickup, which has teleport(GameScreen) using destX and destY. The boss now spawns Lever objects, and QuestTracker builds Pickup where it used to build Teleporter. So the Portal and Shrine checks need to become checks on Pickup and Lever, or heroes will no longer teleport or trigger levers.

I keep the same order: Pickup first, then Lever, then Enemy. The local names hole and board stay, and I update the doc comment to match. I still need to check that Hero.interactWith takes a Lever. I also need to check that super.game is a GameScreen, since teleport now wants one. A test should confirm that a hero overlapping a Pickup teleports and is blocked, and that a non-hero touching one is simply stopped.